After a BuyView is detached from the window and then attached again, new purchase messages are queued but never appear. The queue stops draining because the loop never restarts. Re-attached views should start showing queued messages again, as they do on first use.

In BuyView, adding a message enqueues it. If mIsLoop is false, it clears mLoopHandler, posts mLoopTask and sets mIsLoop to true. onDetachedFromWindow cancels mEnterAnimator and clears both mDismissHandler and mLoopHandler, so the loop task is gone. But mIsLoop stays true. When the view is reused, every later add sees the flag set and only enqueues, so nothing ever posts mLoopTask again. The fix is to set mIsLoop back to false in onDetachedFromWindow, right after the handlers are cleared. Then the next add restarts the loop. The existing removeCallbacksAndMessages call before posting still guarantees only one loop chain.

WelcomeView has the same flag and detach pattern, so it needs the same reset, and both code comments should say the flag lasts until detach. A test should detach a view, attach it again, add a message, and check that it gets displayed. It should also check that repeated adds after re-attach still keep only one loop chain.